The weather-city picker sends its result back as bare numbers: 4 when the header's current city is chosen, 5 when a listed city is picked. Whoever receives the result must match those same literals by hand. These codes should have shared, named values so sender and receiver cannot drift apart, as the rest of the app's magic values are getting.

Right now SwitchWeatherCityActivity calls setResult(4, intent) in the header's click listener, before storing the device's city as the weather city. It calls setResult(5, intent) in the list item click, after storing the picked city. A comment explains what 4 and 5 mean, which shows the numbers alone say nothing. The activity that handles the result probably checks for the same 4 and 5 somewhere, likely around NaviFragment, and that code still needs a look. A change on one side would otherwise break the other silently.

Other activities already get named values for intent extras, preference keys and news types from the common Constants class. So I'll give these result codes names there too, RESULT_LOCAL for the header case and RESULT_OTHER for a picked city, rather than use private fields in this activity. The numbers must stay 4 and 5 so the receiver keeps working before it is switched to the names. I'll reword the comment to use the names. Behaviour doesn't change. A check should confirm that each path still returns the same code and still stores the right city.